Payment timestamps in the app show the raw ISO form with a "T" between date and time, for example "2024-05-01T12:00". The installment contribution list and the payment history both look technical because of this. These timestamps should read as a normal date, then a space, then the time. The signed-in tab tests should expect that form.

Today the demo data formats `paidAtFormat` with `DateTimeFormatter.ISO_LOCAL_DATE_TIME`. That leaks the literal "T" separator into what the user sees. `SignedInTabsTest` matches that text exactly. It looks for strings like today minus 7 days plus "T12:00: 12 000 ₽" in the "Взносы" section, the matching 37-day-old entry, and a "T12:00" fragment in the payment history. I am switching `paidAtFormat` to the pattern "yyyy-MM-dd HH:mm:ss". That keeps the sortable year-month-day order and only replaces the separator with a space. A locale-specific or fully reformatted date would have meant rewriting more expectations and parsing code. The screens probably show just hours and minutes, since the tests expect "12:00" with no seconds. I still need to check how the display code trims the stored value and whether anything parses `paidAtFormat` back. ISO parsing would now fail on the space-separated strings.

In the test, the only change is the separator. The two installment entries become " 12:00: 12 000 ₽" and the history lookup becomes " 12:00", still built from `LocalDate.now().minusDays(...)`. Everything else in those assertion arrays stays the same. The test should pin that the visible text uses a space and never contains "T". It should also keep checking the amounts next to each timestamp so the formatting change doesn't hide a regression in the amounts.